The wall page adapter keeps its main feed in a field called `arrayList`. The name says only what kind of collection it is, not what it holds, and it sits beside the well-named `postsFavorites`. Anyone reading `updateWall` has to work out what the list contains. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `WallPageAdapter`, `updateWall` lazily creates a `PostAdapter` over `arrayList` and sets it on `listView`. It then clears the list and refills it from `HPGlobalService.shared.brUserPosts`, skipping any post whose creator is null or where either user has blocked the other through `isBlocked`. Finally it switches `noData` and `listView` visibility depending on whether the list is empty. The list is the backing store for the non-favorites feed, so I am renaming it to `posts`, which pairs naturally with `postsFavorites`.

This is a pure rename, and the same `ArrayList` instance is still handed to `PostAdapter`, so mutating it in place keeps working as before. I need to update every use in the file: the declaration, the adapter constructor argument, `clear`, `add`, and the size check. I should also look through the rest of the class for other references, probably in the code after the empty check, so nothing is left pointing at the old name. Since the field is private, nothing outside the class is affected. The other readability renames elsewhere, like `i` to `intent` in `ChatAdapter`, are separate files. No new test is needed beyond confirming the wall still fills and the empty state still shows.